ReaderContentSDK still carries short aliases whose names say nothing (IZ, af, Ja, D) next to the descriptive methods they forward to. Callers such as the public-notes code read as riddles. Callers should use the descriptive names, and the opaque aliases should go away.

In ReaderContentSDK, IZ() returns getPositionFactory(), af(path, profileId) calls openBookForCustomer, Ja() returns getAnnotationManager(), and D(book) returns getPositionFactory(book). Each is a default method that only forwards to a named method already on the interface, so deleting them changes no behaviour. The same kind of clutter sits in ReaderSDK (mL, mR-style accessors, IH, IL, mD and others), and I am clearing those in the same pass. I am dropping these aliases rather than marking them deprecated or adding comments. They add nothing, and keeping them invites new callers to use them.

The real work is at the call sites. PublicNotesProvider uses sdk.mR().Ja() and sdk.mR().D(book), and RestoreShareDialogCommand builds its factory through mR().D(mL()). Both move to getContentSDK() plus the descriptive method. I still need to search the project for every remaining use of IZ, af, Ja and D on ReaderContentSDK or its implementations, since any leftover caller breaks the build. An implementation that overrides one of these names also needs a look. There is no runtime behaviour to test, so a successful compile is the check. A quick run of the annotation import and share-dialog restore paths would confirm nothing shifted.